The saved-addresses start test does not run the app as users get it. It plugs unbound navigators and screen factories with fakes, starts in a special server-first mode, and opens the cart by pushing a tab command through the internal deep-link dispatcher. A fake-backed graph or a dispatcher shortcut can hide breakage in the real start, sign-in or bottom bar. The test should start the app normally against the stub server with everything the start really binds, sign in through the running activity, and reach the cart by tapping its tab, as a user would.

Today the test calls startApp with serverFirst = true and a trailing block of gap calls. These bind fakes for ProfileScreenFactory, SupportLauncher, ArticleScreenFactory, PharmacySelectionNavigator, OfferNavigator, SearchRouter, CheckoutFinishNavigator and CheckoutNavigator. It then calls signIn(users, phone) outside any activity. In the ActivityScenario it waits for "Sales of the week" and fires TabCommand(BottomBarTab.CART, resetStack = false) at DeepLinkTarget.MAIN through DeepLinkDispatcher. Each of these props lets the test pass without the real start working. If a navigator goes unbound or the cart tab stops opening on a tap, this test stays green.

The sibling start tests are moving off the same props. The cart tab test and the checkout form test drop their private gap and Root helpers and switch to a shared signIn. The cart subscription test drops gap and serverFirst. I bring this test into line. startApp gets only the endpoints, with no serverFirst and no gap block. That assumes the real start now binds those eight types; if any is still missing, the run should fail loudly rather than be papered over, and I still need to check that. signIn becomes compose.signIn, run inside its own ActivityScenario launch of LanmenixComposeSingleActivity, so sign-in goes through the live UI.

Running the first scenario inside use matters for ordering. It closes before I take GlobalContext, post Aspirin with id 42 to the cart repository and store the earlier courier choice for the saved address. The second launch then starts from a signed-in session with that state already in place, which is the situation the test is about. The rest of the flow stays as it is: the second launch, the wait for "Sales of the week", the wait for "Aspirin" and the address checks after it.

To open the cart I tap the bottom bar. I match the label with hasText(text(R.string.tab_cart)) and require hasClickAction. Text alone could hit a cart title or another label with the same string. The click action narrows it to the tab itself. I tap only after "Sales of the week" appears, so the bottom bar has been composed. I could instead reach for a shared tab-tapping helper like the one the sibling tests import. A direct onNode(...).performClick() keeps this test's dependencies obvious, and either would do the same thing.

The imports need tidying to match. BottomBarTab, DeepLinkTarget, TabCommand, DeepLinkDispatcher and the gap import all go. performClick and R come in. The other di imports, namely resetStartup, signIn, startApp, text, waitFor and waitIdle, stay.

What the test must pin down is unchanged in purpose but now rests on real paths. After a UI sign-in and a relaunch, a tap on the cart tab shows "Aspirin". Once the address has loaded, the order bar reflects the saved courier address chosen on the earlier run, while the cart's own delivery choice stays inactive. A failure anywhere in that chain should now surface here instead of being absorbed by fakes or the dispatcher shortcut.